The bean class for a saved bank card or Alipay account has a misspelled name, with an odd capital K in the middle, and other beans have similar typos. These names are awkward to type and search for, and they confuse readers. The class should get a correctly spelled name, and every screen and adapter that uses it should be updated so the project still builds.

In CardDetailsActivity, the bean class `BanKCardBean` appears in four places: the import, the `cardBean` field, the generic type on the `HttpListener<GsonObjModel<...>>` callback, and the parameter of its `onCodeSuccess`, which assigns `response.getResultCode()` to the field. The misspelling is the only problem. Behaviour is fine, so this is a rename and nothing else. Gson maps JSON by field names, not class names, so renaming the class should not change parsing. I leave field and variable names alone, for example `banKCardBeen` in CardNumberActivity. That keeps the change narrow.

Renaming the class means moving its source file to match the new class name. Every user has to switch over in the same step, or the build breaks. So far that means CardDetailsActivity, CardNumberActivity and BankCardAdapter, and I still need to search the rest of the project for any remaining references. In the same pass I fix `PaonanInfoBena` to `PaonanInfoBean`, including its nested `HaoBean` and `ChaBean`. The real check is a clean compile. A quick manual look at the card list and card detail screens would confirm that parsing still works.